Stopping audio in the audio player and the play/stop toggle leaves the UI claiming the audio is ready while it is actually being re-prepared. Tapping play during that window, or the app going to background, can call into a media player that is not ready and fail or misbehave. The state should reflect re-preparation after a stop, and lifecycle pauses should only act when audio is actually playing.

In AudioPlayer, stopMediaPlayer sets audioPlayerState to Stopped, resets the timer and progress, then stops, resets and prepares the source again. Stopped probably reads as "ready to play", but the player isn't usable until prepare finishes, so I'll set the state to Preparing instead. The existing prepare path likely moves it forward when it completes, though I should confirm that. The lifecycle hooks call pauseMediaPlayer unconditionally on both onPause and onStop. On a player that is stopped or still preparing, that can be an illegal call, and it may also overwrite the state with Paused. So I'll guard both hooks so they only pause when the state is Playing.

AudioPlayerToggle has the same gap. Its comment even says isPrepared never goes back to false, so the icon stays visible and tappable during the re-prepare. I'll clear isPrepared in stopMediaPlayer and update its KDoc so it says the icon shows while the audio is prepared. Tests should check three things. Right after a stop, the state is Preparing and the toggle is hidden. Backgrounding while stopped or preparing doesn't call pause. Backgrounding while playing still pauses.